The marker-adding entry points are named addMarker5 (Tencent) and addMarker4 (Google). These names say nothing about which map SDK they serve, so callers alias them on import. A local flag is called isPrivacyMarker even though it only marks that a marker has a callout. This is misleading to read and maintain. The names should state what they do, with no change in behaviour.

Today MarkerIconHelper2.addMarker5 builds a Tencent marker and the top-level addMarker4 builds a Google one. Each helper file imports it under an alias, addTencentMarker or addGoogleMarker, just to make the call site readable. GoogleMapFragment calls addMarker4 directly, and TencentMapFragment calls addMarker5. Inside addMarker5, isPrivacyMarker holds the result of MarkerUtils.hasCallout(marker). It decides whether to render a callout view as the icon, and later whether to skip the auto-show of the plain callout. Nothing about privacy is involved, so I'll rename it usesCalloutView.

I'll rename the functions to the alias names already in use. That way the aliased imports become plain imports and the call sites in both fragments only change their identifier. The signatures and default markerOptions parameter stay as they are. This is a pure rename, so existing marker tests should pass unchanged. I'll still grep for any remaining addMarker4/addMarker5 references, including any Java callers of the @JvmStatic method.